The home screen's member books list relies on a view holder and a diff callback whose names end in a bare "2", ContentViewHolder2 and ContentDiffCallback2. The names say nothing about their role and invite confusion with older classes. They should carry descriptive names, with behaviour unchanged.

MemberBooksAdapter builds its AsyncDifferConfig from ContentDiffCallback2. It only binds holders that are ContentViewHolder2 and skips any other holder. It creates ContentViewHolder2 instances from an inflated ContentItemBinding plus the HomeFragment listener. The "2" suffix explains nothing. I want the holder to be ContentItemViewHolder, matching the ContentItemBinding it wraps, and the callback to be MemberBookDiffCallback, matching the adapter that uses it. I'm doing a plain rename rather than merging with any unsuffixed class. Merging could change diffing or binding, and this is meant to be a naming-only cleanup.

The type check in onBindViewHolder has to move to the new name, or the adapter fails to compile. The same goes for the constructor call in onCreateViewHolder and the comment beside the check. References outside the adapter need updating too, including ContentIdLongClickListener and the cast in OverviewCategoryClickListener. Any other users of the old names still need a search. A build, plus a check that rows still bind and diff the same way, should be enough to confirm it.